The inquiry/job tests say a screen "shows" some text whenever that text sits anywhere in the view tree, even if it is hidden or laid out below the visible area. On a small phone screen, a project's inquiry and order lists could fall off-screen and the tests would still pass. The tests should count only text that is actually on screen, and the project-lists test should run at a small default screen size.

Today the `shows` helper and the project orders assertion both check `AppDriver.texts(decorView)`. That collects text from the whole view hierarchy, so it also matches views that are invisible or pushed outside the window by the layout. The project screen's inquiry and order lists could end up under a tall header on a short display and still count as shown. I want these checks to use the on-screen variant, `AppDriver.onScreen`, which probably returns only text from views that are visible within the window bounds. I assume that helper exists in AppDriver. Its exact semantics still need a look.

For the project test I'm pinning `@Config(qualifiers = "w320dp-h470dp")`, so the lists have to fit on a small default screen, the one Robolectric picks by default. In the `waitFor` assertion, the failure message stays `texts(...)`, which dumps everything, so a failure still shows what exists in the tree. Only the condition switches to `onScreen`. The test should fail if "D-81", or any text passed to `shows`, is present in the view tree but not visible at that size.